The seekbar getter `getFrameTimeOffset()` is misleadingly named. It actually returns the per-frame interval in milliseconds, yet the timeline's seek-by-drag code treats it as an "offset". The name should state what the value is, so the ms conversion in seeking reads correctly and is not misused later.

In VideoTimelineSeekbar, `getFrameTimeOffset()` just returns `frameIntervalMs` cast to long. In VideoTimeline, `seekByMargin` stores that in a local called `offset`. It multiplies it by `maxLeftMargin - margin` and divides by `getPxPerSeconds()` to get the seek position in ms. The comment there already talks about "a 3000 ms interval", so the math is right. Only the naming says "offset" when the value is an interval. That invites someone to add it to a position or otherwise treat it as a time offset. I'd rather fix the name than add an explanatory comment, because the misleading word sits at both the definition and the call site.

I will rename the getter to `getFrameIntervalMs()` and the local to `interval`. The zero check on `getPxPerSeconds()` and the formula itself stay as they are. Any other callers of the old getter probably exist and still need a search so they move to the new name. A test should pin that dragging back by a given margin seeks to interval times pixels over pxPerSeconds, unchanged from before.